The generated JSON adapters for our wire models, request bodies and response types are written against types from a package called `unnamed`: `JsonAdapter`, `Moshi`, `JsonReader2`, `JsonWriter2` and `JsonDataException2`. They do not use the Moshi library that the rest of the app uses. So they cannot be registered with a real `Moshi` instance or run against its readers and writers. They should work directly against Moshi's own reader, writer, options and error helpers, so they plug into normal serialization. Parsing and error reporting should behave exactly as they do today.

`WirePartJsonAdapter` extends `JsonAdapter<WirePart>` and takes a `Moshi`, both from `unnamed`. Its `options` field is a `JsonReader2.Options` built from "id", "kind" and "key", and the `when` branches depend on that order. `fromJson` takes a `JsonReader2` and `toJson` takes a `JsonWriter2`. When a field fails, it builds a message with `JsonDataException2.unexpectedNull` or `JsonDataException2.missingProperty` and adds it to `errors`. The other adapters follow the same pattern. A few of them name the options type `JsonReaderOptions` instead, imported either as a nested class of `JsonReader2` or at top level. Because none of these are Moshi's types, the adapters cannot take part in a real Moshi pipeline.

I want to move each adapter onto `com.squareup.moshi`'s `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and use `JsonReader.Options.of` for the options. For the error factories, `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. The call sites keep their form, so they still take `.message` or throw the result. `Util` lives in an internal package, but Moshi's own generated adapters call it, so I will use it rather than hand-write my own messages. I am leaving `JsonErrorThrower`, `NullValueThrower` and `ErrorReporter2` in place. They are project helpers, not Moshi types, and this work is only about the Moshi surface.

Behaviour should stay the same. In `WirePartJsonAdapter`, the `mask0` bookkeeping, the `kind_set` flag and the check for a missing `kind` after the loop all stay unchanged. So does the rule in the other adapters that an explicit null is not also reported as missing. The option names and their order stay exactly as they are, because branch numbers depend on them. One thing still needs a look: any leftover imports of the old options type, such as the top-level `JsonReaderOptions` in `UserGuestResponseJsonAdapter`, should be removed once nothing refers to them. I also need to check that every other adapter in the project gets the same treatment, so nothing still depends on the `unnamed` reader and writer.

Tests should build a real `Moshi`, fetch these adapters and round-trip sample JSON. For `WirePart`, a full object should parse to the expected values. A payload without `kind` should fail with the missing-property message. An explicit null for `kind` or `key` should give the unexpected-null message, and null `kind` should not also produce a missing report. For `InquiryTemplateVersion`, both a null `id` and an absent `id` should throw. Writing a null value should still go to the null-value helpers and emit nothing.